The Heyzap controller class has two badly named members. The banner field uses the misspelling "bannerHiden", and the top-position constant carries an unclear "T_" prefix. Both make the banner show/hide code harder to read and search. Rename them to plainly spelled names while keeping behaviour exactly the same: the top-position value stays 1, and the one-shot hide and deferred-hide logic works as before. Cleaner names lower the chance of mistakes when the banner handling is touched next.

The controller tracks banner state with a boolean misspelled as bannerHiden and compares the requested position against the constant T_BANNER_TOP, which equals 1. Any other position means bottom. The flag is reset to false in the constructor and in showBanner. hideBanner checks it so that only the first hide after a show calls BannerAd.hide and emits "hide". When the banner finishes loading, the flag is checked again so that a hide requested before the load takes effect once the banner is up, and the flag is cleared just before hideBanner is called again. Nothing here is broken. The names are just misleading: one is a typo, and the prefix on the constant has no clear meaning.

I'm doing a pure rename, to bannerHidden and BANNER_TOP, everywhere they appear in this class. I'm not restructuring the hide logic or turning the position into an enum, because that would change the contract for callers who pass an integer position. The value 1 and the comment saying any other value means bottom stay as they are. The constant is package-private, so other classes in the same package could refer to T_BANNER_TOP. I still need to search the project to confirm nothing else uses it. The field is private, so it is confined to this file.

Since behaviour must not change, the checks are about regressions. Showing at position 1 should place the banner with Gravity.TOP, and other values with Gravity.BOTTOM. Repeated hideBanner calls should emit "hide" once until showBanner runs again. A hide issued before the load completes should still hide the banner after "show" is reported. A compile of the whole project confirms no leftover references to the old names.